When any playlist comes back empty, the playlist screen can keep firing a playlist master sync every time it reloads. A successful sync triggers a reload, which can trigger another sync. It should reload once after a sync, without starting a fresh sync from that reload, so the screen stops re-requesting the server.

Right now `needsSync` is set whenever a shown playlist has zero media items. At the end of the list setup, after `recListGridView.setAdapter(adapter)`, the code calls `callPLMasterSync()` whenever that flag is true. On a successful BF01 response I clear `needsSync`, call `getRecPlayListValues()` and dismiss the progress dialog. The trouble is that the reload probably finds the same empty playlists again and sets the flag once more. That starts yet another sync, and the cycle repeats.

I'll use the swipe refresh state as the marker that a reload is already a sync follow-up. On success I call `swipeRefreshLayout.setRefreshing(true)` before reloading, and the sync trigger also checks that `swipeRefreshLayout.isRefreshing()` is false. This avoids adding another field. A user-initiated pull-to-refresh reload also skips the sync, which is acceptable. I still need to check that refreshing gets turned off after the list loads; otherwise every later reload would be blocked from syncing. I'll update the `needsSync` comment to match. A test should confirm that a successful sync leads to exactly one reload and no further sync request.